The journey tests each carry their own copy of the helpers that restart the test backend with modified seed data and that lay a view out at phone size. The copies have drifted: some set the API base property and some don't, and AccountsJourneyTest reaches into InvestJourneyTest for one of them. Each helper should exist once, behave the same everywhere, and be available to every journey test.

AccountsJourneyTest calls InvestJourneyTest.useServerData, which restarts the server on the same port with edited seed data but never updates the fismobile.api.base system property. The versions in MessagesJourneyTest and PaymentsJourneyTest do set it. So an accounts test that depends on that property would probably behave differently from a payments test. It also makes one test class depend on another's package-private static. The private layOut helper, which measures and lays out at 1080 by 1920, is duplicated too. I'll move both helpers into JourneyTestBase as protected statics. useServerData already relies on the shared server field there. useServerData will keep the same-port restart, because the test's application captured the address before the test began, and it will always set the base property.

In this file, the autoReimbursementToMyselfIsSavedAsMyself test will call the inherited useServerData, and the local layOut goes away. The other journey classes need their copies and the now-unused imports removed. I should check that nothing else still calls InvestJourneyTest.useServerData. The existing PlanExtOptions test should keep passing against the restarted server.